The generated MVP view-state classes, MultiselectRegionsView$$State among them, refer to the view-state library only through opaque single-letter names: a base class, a command class, two strategy classes, and the fields and methods used to queue commands and reach attached views. Nobody can tell from the code which replay strategy a command uses or what each call does, which makes these classes risky to touch. They should refer to the library's real public view-state, command and strategy types and members, with unchanged behaviour: the same commands queued, delivered and replayed under the same strategies.

Today each method in MultiselectRegionsView$$State builds a command object and calls this.a.a(command). Then, only if this.b is non-null and non-empty, it iterates this.b to call the matching method on every view and finishes with this.a.b(command). From that shape, a is the command store, b is the set of attached views, a.a is the step before delivery and a.b the step after it. The parent class is com.a.a.b.a_2 and each command extends com.a.a.b.b, whose constructor takes a tag and a strategy class. Nothing in these names says which library concept they stand for, so a reader has to reconstruct that from usage every time.

I want these classes to name the library's actual types. The parent becomes MvpViewState, the commands extend ViewCommand, the store is mViewCommands with beforeApply and afterApply, and the view collection is mViews. These map one-to-one onto the calls already being made, so the control flow stays exactly as it is: queue first, deliver only when views are attached, report back after delivery. The null-or-empty guard stays too, which means a command raised while no view is attached is still stored for later replay.

The strategy classes are where I have to be careful, because they decide replay behaviour and a wrong mapping would quietly change what the screen does after reattaching. updateRegions and openLeaguesScreen both pass c.class, which I read as OneExecutionStateStrategy. onNextButtonVisibilityChanged passes com.a.a.b.a.b.class, and the class comment already notes that it is queued under a different strategy that affects how earlier entries are replaced, so I read that one as AddToEndStrategy. With the readable names, the import of c gives way to a plain import of OneExecutionStateStrategy, and AddToEndStrategy is written fully qualified in its one place of use.

I am doing a straight rename rather than hiding the opaque names behind local aliases or wrapper subclasses. A wrapper layer would add another indirection to these simple generated classes, and it would still leave two sets of names to keep in sync. Renaming keeps the classes directly in step with the library API.

The same pattern exists in the other $$State classes, such as TargetTransitionView$$State, ConnectionErrorView$$State and LeaguesView$$State, and probably in more files beyond those. They all need the same treatment so that no reference to the old a_2, b or c names is left anywhere, otherwise the build breaks. ConnectionErrorView$$State uses project strategies from util.strategy, AddToEndSingleByTagStrategy and OneExecutionByTagStrategy. Those probably implement the library's strategy interface under its old name, so they still need a look.

A test should pin down behaviour and not names. Calling updateRegions with no view attached should store the command, and attaching a view should deliver it once. openLeaguesScreen should not be replayed to a view that attaches after it has already run. Repeated onNextButtonVisibilityChanged calls should accumulate in order under add-to-end semantics. With a view attached, each method should reach every view with exactly the arguments passed in: regions and selectedIds, transaction, and visible.